In the new-patient list, rows can show stale data when RecyclerView recycles them. A row with no name keeps the name from the row it was reused from. A row with a null gender aborts binding part-way and keeps the old click listener, so tapping it opens the wrong patient. Each row should show only its own data and must never act on a previous patient.

At present `bindItem` sets `nameText` only when the name passes its check and does nothing otherwise. In a recycled holder the previous patient's name therefore stays on screen. The gender `switch` runs on the raw string, so a null gender throws. The catch only prints the stack trace, which leaves every field not yet reached from the old binding in place, including the click listener on `itemView` that points at the old patient. That stale listener is the worst case, because a tap opens someone else.

I will clear `nameText` in the missing-name branch. I will switch on an empty string when gender is null, so it falls through to an empty sex label and hides the field, the same as any value other than "1" or "2". I could write null checks for each column, but the catch still has to cover other column or binding failures, so it will also set the `itemView` click listener to null. Other views may still show stale data after an exception, and the comment will say so. Tests should bind a named row and then a row with a null name and null gender into the same holder. They should check that the name is blank, the sex is hidden and no exception is raised. A forced failure should leave no click listener.